The history post screen still calls helpers that the rest of the app no longer uses. The filter comes from FilterStore, the swipe-to-refresh listener sits in initListener, and selection updates go through refreshSelection. The video, photo and sort screens already use a shared filter source and the current base-fragment and selection-callback names. The post fragment should match them so it builds against the current base classes and behaves like its sibling screens.

Today History_PostFragment gets its filter model from FilterStore.getFilter() and registers the swipe refresh listener in an override of initListener(). When new items arrive during a select-all, it calls refreshSelection() on its MultiActionCallback. It also iterates adapter.data as if it were already typed DownloadModel. The sibling fragments are moving to ConfigFactory.createFilter(), to overriding afterInit(), and to onDismiss() as the selection callback. So this fragment will probably stop overriding a real base method, and it relies on a filter store and a callback name that are going away. I'll switch the import and the call to ConfigFactory, rename the override to afterInit, and call c2.onDismiss().

In onConfigurationChanged, adapter.data probably comes back as a raw or differently typed list now. I'll cast it to List<DownloadModel>, as RecentUserActivity does for its items, and not change the adapter's generics. Widening the adapter's type is a larger edit that belongs with the adapter itself.

I still need to check that afterInit runs at a point where swipeRefreshLayout already exists. Otherwise the listener attaches to null. I also need to confirm that onDismiss on the paging callback updates the selection count the way refreshSelection did.

A test should pin down three things: pull-to-refresh still triggers CallbackHandler 6, a rotation resets each row's view count, and select-all followed by a page load updates the selection count.